When a VPN is connected, the network check interceptor blocks the request but returns no response at all. OkHttp does not accept a null response from an interceptor, so the blocked call should fail cleanly, as an ordinary I/O error that callers already handle.

Right now `intercept` proceeds normally when `AppUtils.isVpnConnected` is false. When a VPN is up, it calls `ForbiddenHandler.handle()` and then returns null. OkHttp's chain expects a non-null `Response` from every interceptor, so this null probably turns into an unexpected runtime failure downstream instead of a normal call failure. The comment even states that null is returned on purpose, which is the root of the problem. I could build a synthetic `Response`, for example a 403 with an empty body. But that needs the request, protocol and body wired up, and callers would read it as a real server reply. Throwing an `IOException` is what OkHttp already routes to `onFailure` or a thrown exception on `execute`, so callers need nothing new.

The method signature has to declare `throws IOException`, and the comment has to say the call now fails. `ForbiddenHandler.handle()` still runs before the throw. Callers that catch `IOException` will now see this case, and it is worth checking whether any of them retry or show a generic network error on top of the forbidden handling. A test should pin down two things. With a VPN reported, `proceed` is never called, the handler runs, and an `IOException` escapes. Without a VPN, the chain's response is returned unchanged.